The leader-department controller test re-checks a backend business rule, that a user may hold only one department-leader record. It should only check how the controller answers a refused save: no success flag, and the backend's error message passed through. Then it stops breaking when that rule changes.

Right now aUserHasOneLeaderRecordAndASaveNeedsRecords creates a backend user "ldlead2" and saves it as leader of "dept-root". It then expects a second save for "dept-office" to be refused with "领导人为空或已有部门领导记录：" plus the user id. The empty-leader case only asserts that some error exists. So the test owns a rule about uniqueness per user. That rule is not the controller's business and probably belongs in tests nearer the backend. The companion controller tests for customised keys, profiles, menus, coding, roles and languages are being narrowed the same way.

I will keep one refusal that needs no setup. A save with an empty leader id gets a strict check: no "$.flag", and "$.error" equal to the message prefix with nothing after the colon, since the id is empty. That still shows the controller copies the backend's text exactly. The missing-datas and malformed-JSON cases stay as they are and still expect "failure". I will rename the test to say what it now covers. The backendUser setup can go. The one-record-per-user rule probably needs coverage elsewhere, and that still needs a look.